When a user cancels an order on this screen, the server accepts the cancel, but the screen still shows the old status. If the reply fails to parse, no confirmation appears either. After a successful cancel the user should always get the "取消成功" confirmation and see the order's updated state.

In Zjdb_messgActivity, the cancel call's onResponse parses the reply into a Zjdb_detailModel and passes joc.getData() to setData. It shows "取消成功" inside the same try. If parsing throws, for example because the reply has a shape the model doesn't match, the exception is printed and swallowed and the toast never appears. Even on success, setData only replaces data and never refreshes the views, so the screen keeps showing the pre-cancel status.

onResponse is reached only when the server took the cancel; a refusal never arrives here. That means the confirmation does not depend on parsing, so I'm moving the toast after the catch. I'm also calling init() after it so the screen reloads the order's status from the server. I prefer that to refreshing views from the parsed object, because a reload also covers the case where parsing fails. I'm keeping the setData call.

A test should check two things: the toast appears when the reply can't be parsed, and the status view reflects the cancelled order after init() reloads it.